After the test helper for swiping a row in the teams list fires its touch events, the row's swipe or snap-back animation never finishes, so tests look at a row that is still mid-animation. The helper should leave the row where a real device would after the animation completes, so swipe tests check the final state.

The `swipe` extension on `LeagueTest` sends a down event, nine moves and an up event to the list, then calls `waitFor { true }`. That condition passes at once, so the wait probably yields very little, maybe a single pass over the main looper. Under Robolectric the main looper's clock does not move on by itself. The animation the item touch handling starts after the up event (either completing the swipe or recovering the row) is driven by frames and posted with delays. Those posts never come due, so the row stays partly translated and whatever should happen at the animation's end has not run when the test checks.

Rather than writing a polling condition around some animation state, I advance the main looper's clock with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. That runs every delayed frame callback up to that point, the way time passing on a device would. One second should be well beyond the swipe and recovery durations, though I have not checked the actual values. This needs the `Looper`, `Shadows.shadowOf` and `java.time.Duration` imports, and it assumes the test runs in paused-looper mode. A test should swipe a row both ways and then check the final result: the swiped row's action has run, or a short swipe has snapped the row back to its resting position.